The voice-training upload screen miscounts and sometimes loses recordings. Any clip under a minute counts as zero minutes, so short clips do not add up toward the 10-minute limit and durations are understated. Picking a single file does not update the recordings count, while multi-select does. A pick or delete made while another pick is still being processed can be lost. If copying a picked file fails, the empty or partial file is still uploaded. Durations should add up exactly, every pick and delete should stick, and a failed copy should stop voice creation.

Today `getAudioDuration` reads the duration metadata and divides by 60000, returning whole minutes truncated. A 90,000 ms clip counts as 1, and anything under 60,000 ms counts as 0. Summing truncated minutes undercounts the total, so many short clips can pass the limit. I will return plain milliseconds, with 0 still used when the key is missing or reading fails. Everything that reads the duration then has to change with it. The fragment compares against 600_000 instead of 10 and shows minutes rounded up with `(x + 59_999) / 60_000`. `RecordingItem` shows the same rounded-up minutes. The `RecordingData` doc now says the unit is milliseconds. Size stays in whole MB with the same limit of 50.

The picking coroutine snapshots `getRecordings()`, adds those items to its working list, appends the new picks and emits the whole list. Anything picked or deleted while `getFileDetails` runs is overwritten by that stale snapshot. I will keep the snapshot only for the count. `updateRecordings` will append the new items with `_recordingFiles.update { it + ... }`, so the list is read when the picks are added rather than when they were first read. The single-file branch also calls `setRecordingsNumber(currentRecordingsList.size + 1)`, matching the multi-select branch, which already sets the existing count plus the number picked. In the fragment, its own single-file branch sets the count too. The delete handler drops its manual `notifyItemRemoved` and leaves it to `updateAsync`.

For the copy, I will wrap both streams in `use` so they close even when copying throws. The catch still logs, then rethrows, so the caller fails instead of returning a file that may be empty or partial.

Because the size and duration totals are collected separately, whichever emits last can clear the other's warning. So the warning's visibility checks both totals. `enableButton` refuses to enable while the list is empty or either total is over its limit. Tests should check several things. A 30-second clip adds 30,000 ms to the total. A total of exactly 600,000 ms still passes, while 600,001 ms blocks. The label for 61,000 ms reads 2 minutes. A single pick raises the count by one. A delete made during a pending pick survives. A copy that throws makes voice creation fail.